The workflow step delegation code no longer builds against the shared helper APIs it calls. The access checker now returns a plain `Pair`. The action-type name lookup is `getName`, and the map helper for "first present key" is `getString`. Delegation needs to compile and behave exactly as before. The contact-group rejection, the seal-approval 412 message and the e-mail lookup precedence of "emailaddress", then "authmail", then "mail" must all stay unchanged.

WorkflowStepDelegator relies on three helpers whose old names have gone away. The first is the `ResultPair<Boolean, String>` returned by `accessChecker.checkContactDirectoryGroupAccess`. The second is `ActionTypeNames.nameOf`, used to build the seal-approval mismatch message. The third is `MapUtil.getFirstString`, which picks the signer's e-mail from the value map. The neighbouring classes move the same way: `WorkflowActionOptionResolver` now uses `ActionTypeNames.getName` and `ActionTypeDao.distinctActions`, and `WorkflowStepSignerManager` uses `getWorkflowConf` and `getSettingBoolean`. So this is a coordinated rename, not a behaviour change. I could add local adapters that keep the old names alive, but that would leave two vocabularies in the codebase. I'd rather call the current names directly.

The edge cases sit in the semantics I'm assuming, not in the renames themselves. `Pair.getFirst()` must still mean "access allowed" and `getSecond()` the failing user. Otherwise the 400 message would name the wrong person. `MapUtil.getString` with several keys must try them in the order given and return the first hit. If it only ever reads the first key, "authmail" and "mail" would silently stop working. I still need to check its varargs behaviour, and what it does for a missing or null entry. `getName` should produce the same text as `nameOf` did for the 412 message. Tests should pin down the e-mail precedence with each key present alone and in combination. They should also cover the exact wording of both exception messages.